The dialog's code that sets the top margin of the content text and of the divider line no longer compiles. The shared dp-to-px helper now takes a floating-point dp value, so these calls must be brought in line and the dialog must build again. The margins it applies should stay the same.

In NewCommonCenterDialog, a pair of margins is read. Its first value is the content's top margin and its second is the space above the line. Each value is passed to dp2px, and the result becomes the topMargin of the ConstraintLayout.LayoutParams for tvContent and for line. The pair's components are probably Int, and dp2px now expects a Float, so the call sites fail to compile. I convert each value with toFloat() at the call. The other option is to change the pair to hold floats, but that would touch every caller that builds it. The int-to-float conversion is exact for any realistic dp value, and dp2px still returns an int for topMargin.

Other callers of dp2px in the project probably break the same way and need the same fix. I should check what rounding the helper uses now, since that could shift a margin by a pixel. A test would set known margins and check that topMargin on tvContent and line equals the expected pixel value at a fixed density.